When a user opens Gift Card or Donation from the dashboard, the templates or causes are loaded, but the next screens read them from LorsaVioCache and find nothing. Those screens should see the loaded data, so the gift card and donation flows can show their choices.

Right now the result path in ConnectionTransaction stores only certain responses in LorsaVioCache before calling deliver. For example, it stores SL02_GetRegionResponseModel for the service location search. Gift templates and donation providers pass straight through to deliver. The gift card and donation flows read what setCache_GC01_GetGiftTemplate and setCache_DN01_GetDonateProvider store, so those reads come back empty. The gift card case is easy: the response is already a GC01_GetGiftTemplateResponseModel, so an instanceof check and a store are enough.

The donation response probably does not arrive as a DN01_GetDonateProviderResponseModel. So I identify it by the request, when modeHolder is an AccountListRequest, and not by the response class. I then reshape it with a Gson round trip. An error answer would still get converted, producing a provider model with empty fields, and that case needs a look. deliver must still run afterwards in every case. A test should open each entry and then check three things: the cache holds the GC01 response, the cache holds a DN01 model whose fields match the response, and the presenter still receives the answer.